In the friend request screen, the local variables holding the "FriendCardId" preferences have misleading names. One is called toCarId, after a key inside it, and another is called getToCardType, like a method. This makes the code hard to follow. Both should get a clear name that says they are the friend-card preferences, with behaviour unchanged.

The activity reads the "FriendCardId" preferences file after the friend list loads. It pulls "toCarId" and only logs it. The adapter's onBindViewHolder writes "toCarId" and "toCardType" into the same file on every bind and commits. The two SharedPreferences handles for that one file have unrelated names. toCarId reads like the id string itself, and it sits right next to a String id. getToCardType looks like an accessor call. I want one descriptive name, friendCardPrefs, in both spots, so it is plain that they touch the same store. This is part of a wider naming cleanup across the activities.

This is a pure rename of locals. The file name, the keys, the log tag, the commit call and getList(0) all stay the same. The odd key spelling "toCarId" has to stay as it is, because other code probably reads that exact key. Renaming it would break those readers silently. I also leave alone the existing quirk where the stored pair reflects the card bound last. Nothing new needs a test beyond confirming that the file compiles and the friend request flow still logs the same id.